Our UI tests each carry their own small helpers for the same jobs: finding the list row that shows a given text, and making the device report a package as installed. The comments tests and the detail tests have copies that already differ. One takes a version code and quietly starts the app's installed-package loader; the other does neither. The check that submitting a review without a rating sends nothing is also made only indirectly, at the end of the test. I want one shared version of these helpers, with setup that is visible in each test, and a direct check of the no-rating case.

Right now CommentsTest defines its own static row(activity, text), which climbs from Screens.text up to the child of the RecyclerView. It also defines install(packageName), which registers a bare PackageInfo with the shadow package manager. DetailReadTest has a different install(packageName, versionCode). That one also sets a versionName, sends an ACTION_PACKAGE_ADDED broadcast, and then starts TutuModel's loader and waits for isAppLoader. Screens itself has clickRow(View), which walks up the same way and clicks. So the same parent-walking logic lives in two places, and "install" means two different things depending on which test class calls it.

I want a single row(activity, text) in Screens that returns the row rather than clicking it. CommentsTest needs to reach into the row for the thumb-up and reply views. The home-feed test can just call performClick on what comes back. That replaces clickRow and covers both uses. I also want a single install(packageName, versionCode) in Screens that only registers the package with the version code. The comments tests pass 1, since all they need is for the package to exist.

I am not moving the loader start and wait into the shared install. In DetailReadTest it was hidden setup that the comments tests don't need. Starting the loader on every install would also make every caller pay for a wait. Instead downloadButtonFollowsTheInstalledVersion installs both packages first, then calls startLoader(false, false) once and waits for isAppLoader, with a comment saying why. This reads more honestly and runs the loader once instead of once per install. I'm also dropping the broadcast and versionName. The download-button expectations rest on the version code the loader reads, though I should confirm that nothing else in those tests relied on the broadcast.

The comments test had a weak assertion. After a rating-less submit and then a rated one, it asserted that requests at asked and asked+1 were not both saveAppCommentAndScore. That only rules out one specific double-send. Worse, it runs at the end, after other requests may have been made. The point is that pressing "sure" with no rating shows "Please give a rating" and sends nothing. So right after that toast I will assert that Screens.answered(asked, "saveAppCommentAndScore") is false, and then drop the old end-of-test check. This pins the behaviour at the moment it matters. It still depends on answered treating an index past the end of the request list as not answered, which I should confirm when I look at it.

With these helpers gone, CommentsTest no longer needs the PackageInfo and ViewGroup imports. DetailReadTest loses Intent, Uri, PackageInfo, RuntimeEnvironment, shadowOf, List and Backend, and gains TutuModel for the explicit loader setup. Screens gains the PackageInfo import. Any other test classes that call clickRow or keep their own row or install copies also need moving to the shared versions, so I'll search for them.

What the tests should pin down is unchanged in spirit. A row can be found by its visible text and clicked or inspected. An installed package at version 11 against the store's version gives "Open", an older one gives "Update", and an absent one gives "Get". Writing a review is refused until the app is installed. A rating-less submit sends no save request, and a rated one shows the user's comment. The shared helpers must not change any of these outcomes.